On a cold start whose saved playlist is too old to reuse, the bundled playlist gets expanded in its place. Any bundled track that the cache marks as downloaded but whose file is gone keeps showing as downloaded, because the cache sync has already run before any playlist was there. The sync should also run for a playlist that arrives after the cache has loaded. A warm restart that reloads the same playlist must not sync a second time, since that would start a queued download twice. Tests should cover both cases.

Today the activity starts the cache sync from one of two places. It starts it in the service connection callback when no cache load was started there. Otherwise it starts it on the AudioCache LOADED broadcast. Nothing starts a sync when the playlist later arrives through the PLAYLIST_LOADED or expanded-playlist broadcasts. On a cold start the cache can finish loading while `playlist` is still null. The sync then has nothing to check. When the saved playlist is discarded as stale and the bundled one is expanded, its items are never reconciled with the files on disk. A bundled track whose file is missing stays `downloaded`.

I want the activity to remember whether the connected cache service's cache is loaded. This is true right after connecting if no load was started, and true once LOADED arrives. It goes back to false in onStop next to `unbindService`. When a loaded or expanded playlist arrives and the cache is already loaded, the activity syncs, but only if the new playlist does not match the one it held before. Otherwise a warm restart syncs twice: once on connecting against the playlist it still holds, and again when the identical playlist is reloaded. The sync probably starts queued downloads, so a second run would fetch a queued item twice.

I prefer this to syncing unconditionally on every playlist arrival. That would break the "once" property. It is also better than dropping the connect-time sync, which would leave a warm restart without a sync until a playlist broadcast arrives. The comparison has to be computed before `playlist` is overwritten. The sync itself should start after the new playlist and its repeat and shuffle modes are in place, and after the audio service has been handed the playlist, so that it works on the right items. I still need to check that `matches` copes with a null argument, since on a cold start the previous playlist is null and that case must count as a mismatch.

Edge cases: if the playlist arrives before the cache has loaded, the flag is false and the LOADED broadcast does the sync with the playlist already present, so there is no duplicate. If the activity stops and restarts, resetting the flag in onStop keeps a broadcast that arrives after unbinding from syncing against a stale service. The comments in the connection callback and the LOADED handler also need updating to say the playlist's arrival can start the sync.

For tests, the cold-start case marks the first bundled track, "ar_rahman.wav", as DOWNLOADED with a generated path but no file. It then stops the controller, destroys the cache and pumps, and rewrites the saved time at offset 4 of the playlist file to two days ago. After starting a fresh host and launching, it asserts two things: the current playlist's first item is that track, so the bundled playlist was expanded, and the fresh service no longer reports it as downloaded. The existing sync test gets a QUEUED page item and a request counter on the local server, and after a warm restart it asserts exactly one request, which pins the no-double-sync behaviour.